Several identifiers across the codebase have misleading or awkward names. In Define, the fragment map is called fragmentObjectS, with a stray capital at the end. Elsewhere, a log tag carries its class's own name, a mime type sits in a variable called albumName, and format parameters are named after one specific pattern. Rename these so the names say what the values are, keeping behaviour unchanged.

In Define, the singleton holds a private HashMap from class name to BaseFragment instance, named fragmentObjectS. The init loop fills it through Class.forName(...).newInstance(). A name that fails to load is only printed and left out of the map. getFragments returns the map, getFragment looks up one entry, and the lastFragment getter falls back to the entry named by R.string.default_fragment. The trailing capital S in the field name reads like a typo. I'll rename it to fragmentObjects and update every use in the file: the put in the loop, both getters, and the default-fragment fallback. The field is private, so nothing outside Define refers to it by name. The public method names stay as they are, so callers are unaffected.

I'm doing this as a pure rename, not a restructure. The null-on-failure lookups and the newInstance reflection stay exactly as they are, with their comments, so reviewers only need to check spelling. The same goes for the sibling files: TAG, mimeType, format, in/fileName and file replace the misleading names, and the logic is untouched. No new behaviour means no new test. The check is that the project still compiles and that existing fragment lookups, including the default-fragment fallback, return the same instances as before.